The system and tamper features set up on the reader only acknowledge messages. Requests such as system info, feature flags and tamper status never reach the card reader library, so the point of sale never gets the reader's real answers. These requests should go to the library, and its replies should come back to the point of sale.

Today LibraryFeature holds the reader's native handle in a private volatile field. It sets the field on the initialize message and clears it in resetIfInitialized. A set-up feature just acknowledges whatever it is sent. For subclasses like SystemFeatureV2 and TamperFeatureV2 to pass a request to the native interface, they need that handle. So I'm making it protected but keeping the setter private. Subclasses can read it, but only the base class decides when it is set or cleared. That is better than exposing a getter to everyone or letting each subclass keep its own copy, which could get out of step after a reset. I'll also update the class doc to say which features hand requests on.

Each subclass calls super.handleMessage first, then reads the handle once into a local. If it is null, the subclass returns the base answer without calling native code. A test should check two things. A message sent before initialize, or after reset, reaches no native call and still gets the base class's refusal. After initialize, the request reaches the library, and listener callbacks reach posSender.